The parallax image view computes its offsets and scale from the wrong size. This happens on the first layout pass, and it also happens in any measure pass that comes before layout. The first frame can come out wrongly positioned or scaled until a later update fixes it. The view also crashes when no drawable is set yet. The parallax should be correct from the first measure, and a view without an image should not crash.

Right now onMeasure calls super, then ensureUpdated, and only after that forces the height to one third of the screen width with setMeasuredDimension. The existing comment admits the problem: on the first pass applyParallax reads getMeasuredHeight and still gets super's measurement, not the forced height. The scale computation has a related issue. It uses getWidth and getHeight, and those stay zero or stale until layout has run, so during onMeasure they don't match the dimensions that were just measured. The fix is to force the height first and then call ensureUpdated. The scale code should also read getMeasuredWidth and getMeasuredHeight, so that every calculation within one measure pass uses the same final size. Deferring the update to onLayout would probably also work. But ensureUpdated is already called from onMeasure, and keeping it there after the size is final is the smaller change.

Moving the update later exposes another edge case. onMeasure can run before any image is assigned, and the parallax path calls getDrawable().getIntrinsicHeight() without a null check. I'll return early in the parallax method when getDrawable() is null, placed before the drawable dimensions are read. A test should measure the view with a drawable set and check that the computed offset and scale match the forced height and the measured width. A second test should measure the view with no drawable and check that it doesn't throw.